The App accessor that reward text calls for the currency symbol is named initArouter(), and the one for the joy-per-cent ratio is named getLoginType(). Neither name describes what it returns, so call sites that format cash amounts are misleading. Give them descriptive names without changing the displayed text.

In App, initArouter() just returns "￥" and getLoginType() returns 200. In RewardUtils both cash-approximation branches pass initArouter() as the currency argument to cash_approximate_formatter. A reader would expect that call to set up routing, not to produce a symbol. The fix is a plain rename: getCurrencySymbol() for the symbol and getJoyPerCent() for the ratio. I am not moving the values into constants or resources, because App is the single place callers already go to, and a rename keeps behaviour the same.

Every caller has to follow the rename. That means RewardUtils, RewardDialogFragment's joy ratio text, RewardProgressView's tip text and bounds, and the divisors and comments in NumberFormatUtils. I still need to search for any remaining uses. A test should pin down that the formatted reward strings, such as the approximate-cash text and the compact and amount formats, come out the same as before.